In the web view dialog, links whose scheme the WebView cannot open, such as a store or phone link, get loaded in place and just fail. Such links should open in the app that handles them, and the page in the dialog should stay where it is.

Right now the CurrentWebView client's shouldOverrideUrlLoading sends every URL to view.loadUrl and returns true, so a market:// link is handed to the WebView, which cannot load it. The fix belongs in the client, a private class inside WebViewDialog. I'll check the URL with URLUtil.isNetworkUrl. Web links keep loading inline. Anything else gets passed to context.startActivity as an ACTION_VIEW intent with the parsed Uri. If no activity handles the scheme, ActivityNotFoundException is caught and ignored, and the method still returns true so the WebView never tries the URL.

The test in WebViewDialogTest should call the client directly with a market:// URL. It should check that the method returns true and that the last loaded URL is still the original page. It should also check that the next started activity carries ACTION_VIEW and the exact data string. Since the test only touches the client, it works even after the dialog is dismissed.